The generated view-binding classes for the toolbar, the action cards, the two-column text and the scroll detail layouts use short, unclear names: the root accessor is `b()` and child lookups call `ViewBindings.a(...)`. Callers and the `ViewBinding` contract expect `getRoot()` and `ViewBindings.findChildViewById(...)`. Every binding should expose those standard names so the code reads clearly and matches the library API it implements.

In `ToolbarButtonBinding`, the `@Override` root accessor is named `b()` and returns the `Toolbar` root. The static bind method finds `backButton`, `actionButton` and `titleText` through `ViewBindings.a(rootView, id)`. It throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when a lookup returns null. Those names say nothing about what they do, and they probably don't match `androidx.viewbinding.ViewBinding`, which declares `getRoot()`, or the helper `ViewBindings.findChildViewById`. I'm renaming rather than adding `getRoot()` next to `b()`, because a second accessor would leave the unclear name in the API. A plain rename of the method and the lookup call keeps behaviour the same: the same ids, the same casts, the same null checks and the same message.

The explanatory comments stay as they are. They cover `ImageButton` here versus `AppCompatImageButton` in `ToolbarBinding2`, and the title being bound from `primaryText`, which `FormBinding` binds as `errorText`. The same rename has to go through the other binding classes: `ToolbarBinding2`, `CardActionBinding`, `CardActionImageBinding`, `TwoColumnTextBinding` and `NestedScrollDetailBinding`. Any caller that still uses `.b()` on a binding needs a look too. A test should check that binding a valid toolbar layout returns the `Toolbar` from `getRoot()`. It should also check that a layout missing `R.id.primaryText` still fails with the "Missing required view with ID: " message.